The view binding classes under the databinding package each look up child views through a project-local ViewFinder helper. The helper comes from different packages with different method names depending on the file. This inconsistency is confusing and needs its own upkeep. All bindings should instead use the standard AndroidX view binding lookup, with the same behaviour for missing or mismatched views.

In this gateways binding, `bind` walks a labelled `missingId` block. It sets `id` to `ResourceIds.id.autoSelectLabel` and then `gatewayListContainer`, calls `util.ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null so the missing id can be reported. Other bindings import `viewlookup.ViewFinder` and call `findView`. That means there are two home-grown helpers with different names doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I am switching the import and each call to `ViewBindings.findChildViewById`. I am not unifying on one of the local helpers, because the library method is the one generated bindings normally use. The check order, the null-break and the casts stay as they are, so the first missing id is still named and a class mismatch still throws ClassCastException. The sibling bindings need the same edit. I still need to check that the viewbinding artifact is a dependency and whether the old ViewFinder classes have any other callers before removing them. A test should inflate a layout that lacks `autoSelectLabel` and assert the error names that id.